DefaultDictionary is used from several threads, but only writes are synchronized. Lookups and dispose touch the inner dictionary without a lock and can race with concurrent writes, giving inconsistent or corrupted results. Reads and clearing should be coordinated with writes.

Right now storeValue wraps set_Item in synchronized on this.dictionary, and its comment says containsKey and getValue take no lock. getOrDefault checks containsKey and then calls get_Item as two separate, unlocked steps. dispose calls clear with no lock. A write or a clear can land between the check and the read, or while the inner structure is being changed. The lookup can then fail or return stale data instead of falling back to the default.

I'll take the same monitor, this.dictionary, in getOrDefault so the check and the read form one atomic step. I'll lock dispose too. A concurrent collection is the other option, but it would mean changing the field's type. The existing lock pattern is smaller and matches storeValue. The default from TypeConverter.getDefault can be computed outside the lock. I also need to update the comment in storeValue. Any other direct containsKey callers still need a look. A test should run concurrent stores, lookups and dispose and check that lookups never throw and return either a stored value or the default.